On the VIP payment result page, tapping "立即返回" after a successful payment and then letting the automatic countdown finish navigates back twice. The user lands one page too far back. Going back should happen only once, whether from the tap or the countdown. Also, a success or error state that is already shown should not be overwritten by later polling responses.

In this page's setup, genBackPage simply calls uni_navigateBack(null). It probably serves both the "立即返回" button and the countdown that starts on success (the one matching the "3s" text). If the user taps the button before the countdown ends, the countdown still fires and pops a second page, so they end up past the VIP index. I'll put a local flag, hasNavigatedBack, inside the setup closure and have genBackPage return early once it is set. That covers every caller in one place instead of cancelling the timer on tap. Cancelling the timer would also need a timer handle and would miss any other path that calls back.

The polling check has a related gap. Each response increments count and then goes on to check its result, even after status is already "success" or "error". I'll keep the count increment first, as the comment asks, and then return@check when the status is final. A test should open the result page with a paid order, see "支付成功", tap "立即返回", wait past 3 seconds, and assert that the current page is pages/my/vip/index.